The association check that raises f1 on ancestors called from a looping son's methods gives false positives. When it looks up a son's field in list_field, it matches on the field name alone, so a field with the same name in any other class can make the son look associated. The ArrayList element-type test is a plain substring check, so an ancestor named "A" matches "arraylist<ba>". The database connection details are hard-coded, and connections are never closed. A failed list analysis or a failed connection also ends in a NullPointerException. Detection should count only the son's own fields and whole ancestor names, and failures should be handled cleanly.

Today analyzeAssocList opens its own connection with a hard-coded MySQL URL, user and password. It prepares "select * from list_field where field_name = ?" and runs it for each declared field of each son. A returned row counts when its field_type contains "arraylist<" and also contains the ancestor's lowercased simple name followed by ">". The connection is never closed. In the method that raises f1, the connection is opened the same way, and if getConnection throws, the code only prints the stack trace and carries on with a null Statement. oneToManyToFatherAssociation starts finalassoclasses as null, so if analyzeAssocList throws, the later code has no list to work with.

There are two causes of the false matches. The query filters on field_name alone, so every same-named field in the table is checked against the ancestor. I add a second parameter that limits rows to the son's own class, through a subquery on list_class where class_name equals mycls.getSimpleName().toLowerCase(). That assumes list_class stores lowercased simple names, the same way field_type is lowercase, and I still need to check that against the code that fills the table. Two classes in different packages with the same simple name would still both match, which is a smaller leak I can accept. The second cause is the substring test, which I replace with a regex match of ".*\\b" + name + ">.*". The word boundary stops "a>" from matching inside "ba>", and because an underscore is a word character, "my_shape>" does not match "shape". Java simple names contain no regex metacharacters in practice, so I don't quote the name. I keep the "arraylist<" guard as it is.

For connections, I move to the shared MysqlCon.connect() and MysqlCon.close(conn) helpers that the sibling association classes also use. That removes the repeated credentials from this file. In analyzeAssocList I wrap the work in try/finally so the connection is released even when a query throws. In the f1 method I return right after logging a connection failure instead of continuing with null, and I close the connection at the end. That close is not in a finally block, so a runtime exception in the middle would still leak the connection, and that part is worth a later look.

finalassoclasses starts as assoclasses, so if the list analysis fails, the array-based matches are still used rather than causing a crash. ManyToOneFromSonAssociation, OneToManyToFatherAssociation and MethodCallToAssociatedFatherWithLoop get the same query, regex and connection changes, so all of them apply the same rules.

A test should set up a son with a field whose type is "arraylist<shape>" and an unrelated class with a field of the same name and a different type. Only the son's own row should decide the result. It should also check that an ancestor "A" does not match "arraylist<ba>" but does match "arraylist<a>". Finally, when the list analysis throws, the array-based results should still be returned and nothing should fail with a NullPointerException.